Calling pause with an instance id that was never loaded gives the caller no callback at all, and a play with that same id afterwards breaks instead of failing cleanly. Both calls should report failure, so scripts learn that the id is unknown.

Today the pause handler reads the id and goes straight to _pause_, which calls getPlayer. For an unknown id, getPlayer creates and registers a fresh player. isPlaying is false on that player, so nothing happens and no callback fires. Worse, the id now has a player but no status entry. In the play path, statusMap.get(id) is unboxed for the == comparisons, so a later play of that id throws NullPointerException instead of reaching the IllegalStateException catch. Play's own unknown-id handling probably relies on the id having no player yet, but pause has just registered one.

I'll have pause look the id up in mediaMap first. If there is no player, it calls context.failed with a "pause error:" message and returns. I avoid guarding inside getPlayer or adding null checks around the unboxing. The real fault is pause creating a player as a side effect, and once that stops, only load registers players, and load sets a status first. I'll update the comments in play and _pause_ to say this. The test should run pause and then play on one unloaded id and expect exactly two FAILED statuses.